In NoEmojiEditText, the helper that classifies characters is called isEmojiCharacter, but it returns true for allowed, non-emoji characters. The name says the opposite of what the function does, which misleads anyone reading or reusing it. The name should match the behaviour.

Per its doc comment, the helper returns true for allowed characters: tab, newline, CR, NUL, and BMP chars outside the surrogate range. It returns false for surrogate halves, other controls, U+FFFE and U+FFFF. So "true" means "keep this character", yet the name isEmojiCharacter suggests the reverse. The caller in the loop over source shows the confusion: it checks !isEmojiCharacter(codePoint) and treats that as "this is an emoji", with a comment saying that if the character doesn't match, it's an emoji. That reads backwards. I could flip the return value to fit the name, but then I'd have to invert every check and risk changing behaviour. Renaming to isNonEmojiCharacter is the cleaner fix: the logic stays exactly as it is, and only the name and the single call site change.

The function is private, so any other references are probably only inside this class. I'll still search the class and its filter code to make sure nothing else calls it. Behaviour doesn't change, so existing tests should pass as they are. One useful test would pin down the contract: plain ASCII and newline return true, and a lone surrogate half returns false.